The red-packet rain code in the group K-room presenter sets and checks the visibility of hbLayout with bare integers, 0 and 8. Anyone reading it has to remember what those numbers mean, and one comment even explains that 8 is GONE. This slows review and invites mistakes when the countdown and result-handling paths are edited. The visibility handling should say what it does in readable terms: shown during the countdown, hidden when the rain starts or the request fails. No behaviour may change.

The presenter touches hbLayout in several places. startHBRainCountDown makes it visible with setVisibility(0). On every tick the RoomHelper callback checks getVisibility() == 8 and shows the layout again if so. When the timer finishes it hides the layout with setVisibility(8) before clearing hbRainTimer. A network callback further down shows the layout with 0 when roomInfo is present. The fallthrough path for a null response or a cleared roomInfo hides it with 8. Each of these is a magic number standing in for a View constant.

The fix is to use View.VISIBLE and View.GONE, which are the exact values those literals encode. That keeps behaviour identical and lets the code document itself. I considered a small helper such as showHbLayout(boolean), but the layout is touched through both GroupKRoomPresenter.this.hbLayout and a local RelativeLayout alias inside the callback. A helper would be a wider refactor than this needs. Plain constants are the least invasive option.

The tick comment currently spells out that 8 is GONE. Once the constant is named, that aside is redundant, so I'll trim it to just say the layout is re-shown if something hid it during the countdown. The other comments about timer reuse, the mm:ss formatting and the getNum() cooldown stay as they are. In the callback, int i = 0 sits right next to the visibility call. It isn't a visibility value, so I leave it alone.

Other changes: the file needs android.view.View imported, and it probably already has it given the Android layout work, but I'll confirm. I also need to make sure no other bare 0/4/8 visibility calls in this class are missed by this pass. A test isn't really warranted for a pure constant substitution. If anything, a check that hbLayout ends up GONE after the timer finishes and after a null response, and VISIBLE during ticks, would pin the unchanged behaviour.